The story list leaks video players. Each time a video story row is bound, a fresh ExoPlayer is created and never released, so scrolling back and forth through video entries piles up players and decoders. This wastes memory and can exhaust hardware codecs. Players should be reused per row and released once a row no longer shows video or is recycled. Separately, the "N Pics" label on picture stories sometimes shows the count for a different story after fast scrolling, because a late background result lands on a reused row. The label must always match the story currently shown.

Right now onBindViewHolder builds a new SimpleExoPlayer inside the video branch on every bind. The only references to it live in the SurfaceTextureListener closure and wherever it gets wired up later. Nothing keeps hold of it on the holder, so neither the recycle hook nor a later bind can release it. Every rebind of a video entry therefore strands the previous player. The picture branch has a related problem. It starts a thread that calls stories.get(position) and splits the image string, then posts setText through runOnUiThread. It reads the list lazily off-thread and writes to whatever story the holder is bound to by then.

For the player, I give the ViewHolder its own SimpleExoPlayer field. It is created only if it is null and reused on every later video bind. The listener captures that same instance as a final local, so the existing surface logic stays the same. When the holder is bound to a non-video story, I release the player and set the field to null. I do the same at the end of the recycle method, after the existing gifview.setPlayer(null) cleanup. I chose one player per holder over one player per adapter because each row has its own TextureView surface, and a shared player would have to be handed between surfaces as rows bind.

For the label, I create a fresh token object on every picture-story bind and store it as the tag on tv_totalpic. I read the image string on the UI thread before starting the thread. The posted runnable checks that the tag is still the same token before it writes. That drops stale results without having to cancel threads. I still need to check that nothing else uses tv_totalpic's tag. Because the position is no longer read off-thread, a later list change cannot send the read to a different index.

Edge cases: a holder that switches from video to picture and back should get a new player. Recycling a holder whose player is already null must be a no-op. Tests should check three things: repeated rebinds of one holder reuse the same player, recycling or rebinding to a non-video story releases the player, and a slow count result from an earlier bind does not overwrite the label of the current one.